Registering from the set-password dialog can fail when the phone number has already been registered elsewhere, for example on another device, in the meantime. Nothing checks what the user sees in that case. The dialog should show the server's explanation for the failure and drop its loading indicator. The user should be able to press register again and get the same answer, not a stuck spinner or a dead button.

The dialog tests already cover a failure path for the rental dialog. That test waits for the failure text after the agree click. There is nothing comparable for SetPasswordDialog. I want a test that builds the dialog on the host activity and gives it an account that is already registered, via `register()` from AppTestSupport. That makes the server reject the request as an existing account, which I expect to be error code 1002. The test then shows the dialog, finds it with `latestDialog()`, and fills both password fields with the `type` helper from AccountTestSupport rather than writing a new input helper. I build the expected text with `ErrorMessages.getErrorMessage(host, 1002)` instead of a literal. That keeps the assertion tied to whatever localized message the app maps that code to.

The key thing to pin down is repeatability, so the test presses register twice in a loop. On each press, `register_dialog_load_image` must be visible right after the click. The test then waits until it is no longer visible and checks that `code_fail` holds the 1002 message. If the first failure left the button disabled or the spinner stuck, the second pass would show it. I still need to confirm that the dialog shows the loader synchronously on click. Otherwise the immediate visibility assertion would race the network answer.